The getopt dir command (cli.CliBrowser) calls sm_sho through the CLI data access in its older form: user, then a sync flag "S", then five parameters. CliDataAccess has no method with that form, so this caller does not build. It should run sm_sho synchronously or not, as the flag says, and return its execution result.

CliDataAccess today wraps server calls through CajoDataAccess built on getServerConnection(), for example getMigrationTasksByDriveNum, and it has no entry point for sm_sho with the caller's parameter order. The real sm_sho call is on ExeDataAccess, whose executeSMSho takes a boolean for synchronous execution and the five parameters but no user. So the gap is only in the signature. I add a thin method on CliDataAccess that takes user and sync first and hands the rest to ExeDataAccess on the same server connection. It returns its ExeInfo, which needs an import. I don't reimplement the call through CajoDataAccess, because ExeDataAccess already does it.

The user argument is accepted and then dropped, since ExeDataAccess has no place for it. The sync string is compared with "S".equals(sync), so null or any other value means asynchronous. A test should check that "S" gives true, that anything else or null gives false, and that p1 to p5 reach ExeDataAccess in order.